The map-listener contract in app.maps.bridge uses names like d_2, b_2 and a method called a. Anyone implementing it, such as the near-me location listener, cannot tell from the names what they receive or when. The interface, its payload type and its callback need names that say what they mean, with behaviour unchanged.

Today LocationNearMeListener implements d_2 and overrides a(b_2), storing the argument in locationNearMe.map and replacing whatever was there. The code shows what happens but not why. From its use, d_2 is a callback fired once the fragment has a map, and b_2 is the map value itself. I am renaming them to LocationListener2 with onMapReady and to LocationData, which wraps a MapDelegate and holds the camera, click, marker and panorama listener interfaces. A comment on the listener will say it keeps only the latest map.

The new names go into app.maps.bridge. Every implementer and caller of the old a method has to switch to onMapReady. I will search the project for the remaining d_2 and b_2 references, because any one left behind breaks compilation, and because an overload mistake could otherwise leave a callback that is never invoked. This is a rename only, so the assignment stays the same. A bridge test such as MapsBridgeTest should still compile and pass after the switch.